The alignment button on the add-text screen does not line the text up as its icon says. The field should start centred, and each tap should move it to left, then right, then back to centre. The field's look should match the alignment that is passed back with the text.

Today `textAlignment()` and the setup in `onCreate` call `etEdittext.setGravity` with the bare numbers 4, 5 and 6. Those numbers are probably the values of `View.TEXT_ALIGNMENT_CENTER`, `TEXT_ALIGNMENT_VIEW_START` and `TEXT_ALIGNMENT_VIEW_END`. They are being read as gravity bit masks, though, which they are not. So the field ends up in the wrong place: 4 is not a centre gravity, and 5 and 6 give odd results. I will call `setTextAlignment` with the named constants instead. Alignment counts 0, 1 and 2 map to centre, view start and view end, and the icons stay as they are. The main screen turns the returned "alignment" index into the same three constants, so the edit field and the final text will agree. I could switch to real `Gravity` values, but `setGravity` would also reset the vertical gravity, and it would not match how the main screen applies the index.

A test should check that the field starts centred and that one tap gives view start. Two taps should give view end, and a third should bring it back to centre. The result intent should still carry alignment 1 or 0 to match. In right-to-left layouts, view start sits on the right even though the icon shows left. That is probably fine, but it is worth keeping in mind.